The earning floating window code no longer compiles. `OnlineEarningHelper.shouldShowEarningWindow` reads the entrance config's earning switch as a plain value, but that switch is queried as a call elsewhere. The preload helper has the opposite mismatch with the A/B-group flag. The build needs to succeed again, with the same show/hide rules for the earning window and the same rules for preloading earning ads.

In `shouldShowEarningWindow` I refer to `AppEntranceConfigHelper.isEarningSwitchOpen` twice without parentheses: once in the log template and once in the return condition. `TmeAdPreloadHelp` already calls `isEarningSwitchOpen()`, so it is probably a function. In that case my bare reference resolves neither as a value nor as a function reference, and compilation fails. Going the other way round, `TmeAdPreloadHelp` calls `OnlineEarningHelper.isEarningAbtUser()`. In this object, though, `isEarningAbtUser` is read as a property, both in the log and in the return expression. I could turn the entrance switch into a property to match my usage. But its other caller already treats it as a call, so the least disruptive fix is to make each call site match its declaration: `isEarningSwitchOpen()` here, and `isEarningAbtUser` without parentheses in the preload helper.

The condition keeps the same operands and order. The window still requires an empty or null `viewInitSwitch`, the stored switch on, an A/B-group user, the entrance open, `showRestoreZero`, and not within the gap days. The log line will now print the actual boolean. Other compile errors elsewhere probably need a look at the same time: a missing log config entry, and an event type expected under another package. A test should check that the window stays hidden whenever the entrance switch is closed and shows when every condition holds.